The hot-fix hook in our base classes still calls the dispatch entry point by its old name, accessDispatch. Every overridable method in ZTMVPBaseFragment (lifecycle callbacks, getBaseActivity, the toast helpers, registerPresenter and the rest) and the same hooks in the other activities need to call the entry point by its current name, dispatch, instead. Until every caller uses that one name, the redirection into a registered replacement cannot be relied on. Nothing else should change: the same method indexes, the same arguments, the same early returns and the same fallback behaviour when nothing is registered.

Each overridable method in ZTMVPBaseFragment starts with the same guard. It asks PatchDispatcher.getPatch(1269, n) for a registered replacement, where n is that method's own index from 1 through 15. If one exists, it calls accessDispatch(n, args, this) on it. The lifecycle callbacks, onSaveInstanceState and onActivityResult then return at once, so neither super nor the presenters run. getBaseActivity returns the dispatched result cast to BaseActivity. The remaining methods use an if/else, so the normal body runs only when nothing is registered. notifyDataSetChanged, refresh and load have no normal body at all and do nothing unless a replacement is registered.

The need is that the entry point on the object returned by getPatch is now called dispatch, and accessDispatch is the name being retired. The other classes I'm touching use the identical pattern: ZTMVPBaseActivity with id 1268, RobDetailActivity with 5295, and StorageGalleryActivity with 2336, plus 2337 in its anonymous item-click listener. So this is a sweep over call sites rather than a change in behaviour. I'd still confirm against the dispatcher's interface that the signature is unchanged: the same index, then an Object[] of arguments, then the receiver, returning Object.

I could keep accessDispatch as a forwarding alias on the interface and leave these files alone. I'd rather not. Two names for one entry point invite new code to pick either one, and the alias would have to live as long as any hook still used it. Renaming at every call site keeps one spelling throughout. It also means the compiler will flag any caller I miss, provided the old name really is gone from the interface, which I still need to check. For that reason I'll also search the whole tree for accessDispatch, because more files than these four carry the same hooks.

I have to keep everything else exactly as it is. The indexes passed to getPatch and to the call must still match, for example 7 and 7 in onActivityResult. The argument arrays keep their current shape and boxing: new Integer for requestCode and resultCode, new Integer(messageid) in the int overload of showToastMessage, and in the activity, hasFocus still travels as a Byte of 1 or 0. Any registered replacement unpacks arguments by position and type, so altering them would break it even with the name fixed. The casts on return values, BaseActivity here and Boolean or String in RobDetailActivity, also stay as they are.

Some orderings look odd but are not mine to change here. In onDestroy the presenters are torn down before super.onDestroy, unlike the other callbacks. RobDetailActivity's onKeyBack always consumes the key. The fragment's finish falls back to getActivity().finish() only when the activity is non-null. I'm only renaming the call, so all of these paths should behave exactly as before.

The first check is that the project builds with no reference to accessDispatch left. Beyond that, a useful test registers a fake for id 1269 that records the index, the arguments and the receiver. It should confirm that onStart calls dispatch with index 1, an empty array and the fragment itself, and that the body is skipped, so super and the presenters don't run. It should confirm that onActivityResult passes the two codes as Integers along with the intent, and that getBaseActivity returns whatever the fake returns. With nothing registered, registerPresenter should still add a presenter only once, and finish should still close the host activity.